DesertTempleFeature still declares its wall, top and roof block fields with the old StateHolder type and builds the roof state from PropertyEnum.TYPE. Other code is moving to the BlockState type and the current property classes. This class should follow so it agrees with its neighbours and keeps compiling.

Right now DesertTempleFeature keeps three final fields typed as StateHolder. The constructor sets wallBlock and topBlock from Registry.COBBLESTONE.getDefaultState(). The roofBlock initializer chains withProperty on Registry.SANDSTONE's default state, using PropertyEnum.TYPE with PropertyKeys.DEFAULT and HalfProperty.HALF with HalfType.BOTTOM. Elsewhere, for example in the hopper and piston renderer code, StateHolder is being replaced by BlockState. In the hopper block the old PropertyEnum type gives way to EnumProperty. If this file stays on the old names, it probably stops agreeing with getDefaultState() and the property classes once the rename lands.

My plan is a plain type swap. The three fields become BlockState, and the roof's TYPE reference becomes EnumProperty.TYPE. The values stay the same, so no logic changes and the roof remains a bottom-half default-type sandstone state. I still need to check that EnumProperty really exposes a TYPE constant. I should also look at whether any method bodies in this file use StateHolder or PropertyEnum. A build, plus a generated temple that comes out unchanged, is enough to confirm it.